The location record's field names mislead. What the code calls the "type" of a location is really the index of its 44-pixel icon in the location icon strip. What it calls "items" is really the lines of text shown as the location's description. Anyone reading the location screen, the save-text code or the outcome tests has to work this out again each time. The fields should be named for what they hold. The serialized save text must stay exactly the same.

LocationRecord holds a locationName, a "type", a parent, a state, a jump, an id, and a String array called "items". LocationScreen multiplies "type" by 44 to cut an icon out of locationIcons. It passes "items" straight to BitmapFont.drawLines as the lines under the cursor or of a linked location. serialize writes state, itemId and graphicId, then the array's length followed by each entry, all '#'-separated, or a '¤' when the array is null. deserialize reads the same tokens back and leaves the array null when it meets '¤'.

I'll rename "type" to iconIndex and "items" to description, in the constructor parameter as well. This is a pure rename: the token order and the '¤' marker stay the same, so existing saves still load. I'm keeping itemId, because it is a separate field and the outcome test still checks it by that name. The renames also have to be made in LocationScreen, OutcomeTest and LocationRecordTest. The record test should still pin down the exact text "0#-1#-1#¤" for a record with no description. It should also check that a description that has been written and read back comes out as an equal array, and that reading that text yields a null description. This fits the wider renaming pass going on at the same time, such as the dialog entry's lines, next and face frame fields.